The EPS parser has three problems. It keeps state from one parse to the next. It writes the wrong number of preview lines when the byte count does not split evenly, and it can divide by zero for small previews. For previews deeper than one bit it fills only every depth-th pixel and reads the wrong source bits. The goal is a fresh state for every parse, exactly the requested number of preview lines, and one correct bit for every pixel.

The parse method returns the context without clearing the parser's own fields. A second parse on the same `EpsParser` probably sees leftovers from the first. I'll call `reset()` just before `return context`, inside the try. That way only a successful parse clears the state, and `lineReader.dispose()` still runs in the finally. I should check what `reset()` clears, so that nothing the returned context depends on goes with it.

In the preview writer, `lineCount` is bytes per line and `previewSize` is the number of lines. Today an odd `lineCount` is dropped by one and `previewSize` is recomputed, and any remainder adds one more line. So the output line count drifts from what was asked for. If `length / previewSize` is 0 or 1, `lineCount` ends up 0 and the next division by `lineCount` divides by zero. I'll drop the even-adjustment and the recompute. Instead I round `lineCount` up when `length % previewSize` is non-zero, so exactly `previewSize` lines come out. For every line but the last, `end` gets clamped with `Math.min` to `length`. Lines past the data are then empty. With rounding up, a late line's start can pass `length`, so I need to make sure the inner copy treats start ≥ end as empty. Tests should cover an even split, a remainder, length smaller than previewSize, and an odd per-line count.

For depth above 1, the loop steps `i` by `channels` and reads bit `i + bit`. That fills only every channels-th slot, and it reads from the first part of the raw bits, not from pixel i's group. The fix steps once per pixel and reads bit `i * channels + bit`. A test with depth 2 or 4 and a known bit pattern should check every output pixel.